The club start walkthrough does not faithfully cover a real app restart. After the member's first sign-in, the "silent login after restart" step still finds the Auth0 token in memory, so it never shows that the stored credentials actually bring the member back. The scenario for other members also rides on the first member's state, so one test run mixes two independent stories. The restart step should prove that silent login works from stored credentials alone. The other-members story should run on its own, starting from a clean sign-out, so each flow stands by itself.

Right now the walkthrough closes the app and launches it again, but the process and its singletons survive. TheClubSessionManager still holds the Auth0 credentials from the sign-in, so reaching BaseHomeActivity after the restart proves nothing about what Auth0's credentials manager restores. A real restart loses that memory. I'll null the credentials with setAuth0Credentials(null) between close and launch. That forces the app to get its token the way it would after the process is gone. That is less intrusive than trying to reset the whole session manager, and it leaves the stored session in place.

The same test then goes on, after another close, to log out and sign in other members for the pending payment and the active contract. I'll split that into its own test, otherMembers, with a fresh AppRun. It starts with logout(), and I'll add a second logout() before the last member, ines, signs in. That way the second member starts as clean as the first, not from whatever the pending-payment member left. Probably logout() clears both the stored sessions and the SignIn state, but I should check that. The restart test should pin that home is reached with no in-memory credentials. Each member test should pin that its outcome does not depend on what ran earlier.